The boolean that the course-menu load task receives is named as if it meant "expanded". In fact it decides whether the menu callback's onMenuChanged is fired after loading, which probably happens when the user picks the last item in the menu chain. The misleading name makes the flow hard to follow and invites misuse. It should be renamed to say what it means, with no change in behaviour.

CourseMenuLoadTask holds a final boolean, expandedFlag, set to false by the no-argument constructor and taken as an argument by the constructor that receives targetItem. After loading, in the non-loadAll branch, the task calls menuCallback.onMenuChanged() only when this flag is true and menuCallback is not null. So the flag does not describe whether anything is expanded. It signals that the click that started the load should end the selection and notify the listener. I read that as "the last item was clicked", so I am renaming the field and the constructor parameter to clickedLast.

This is a rename only. The condition, the default of false and the loadAll handling stay the same. Because the field and parameter are private to the inner class, the callers that pass the argument by position need no edits, though I will still look at them to check that their argument means "last item clicked". The trailing comment (展开标志) keeps its old wording for now. No new tests are needed. Existing behaviour around onMenuChanged should simply stay the same.